On the change-password screen, the loading indicator can stay up forever. This happens when fetching the Firebase ID token fails or returns no token, and the user gets no feedback about it. The loading state should end in those cases, and a failure should show its message to the user.

Right now I call showLoading(true), then chain getIdToken(false) off FirebaseAuth.getInstance().currentUser with safe calls. Only a success listener is attached. If the task fails, nothing ever calls showLoading(false), so the spinner sticks. The same happens if the result's token is null, because the let block is skipped. There is also an odd ordering: when currentUser is null, the spinner is still switched on before the safe call quietly does nothing.

I'll resolve the user first and return early if it's null, before showing the loading state. Then I'll use an elvis on the token let to hide the loading when the token is null. I'll also add a failure listener that hides the loading and toasts the exception's localizedMessage if there is one. I'm keeping the existing fragment helpers rather than routing this through the view model, since the token fetch already lives here. A test should check that the loading is cleared on token failure and on a null token, and that it is never shown when no user is signed in.